The game settings let you choose how many minutes the morning, noon, evening and night phases last, but the game ignores those choices. The countdown clock and the announcement texts always use 1, 7, 3 and 5 minutes, and the intro text always states that schedule. The phases should follow the configured values everywhere. The night phase can also get stuck: if no werewolf, seer or hunter is still alive, nobody can act and the button to advance time stays disabled. Finally, the game start button should only be enabled while role assignment is actually possible.

Right now the phase handling in the time-advance switch hardcodes the clock offsets. Case 0 passes 1, case 1 passes 7, case 2 passes 3 and case 3 passes 5 to `changeOffsetMinutes`. `Jinrou_game.getNoonText`, `getDawnText` and `getNightText` also add fixed minutes to the current time, and `getIntroText` prints a fixed "朝1分　昼7分　夕3分　夜5分" line. The spinners behind `modelM`, `modelD`, `modelY` and `modelN` exist, but nothing reads them. When the game starts, the start button's handler hides the add-job panel, enables the advance button and shows the timer, but sets no offset, so the first morning countdown does not reflect the setting either.

The fix is to read the spinner values wherever a phase begins and pass them through. I read each value with an `(int)` cast on `getValue()`. That assumes the models hold Integers, which I should confirm in their construction. The `Jinrou_game` methods gain a minutes parameter (or four of them, for the intro), which changes their signatures. I could let the game object keep its own copy of the durations, but the GUI already owns the spinners. Passing the values at each call keeps one source of truth, and later spinner edits take effect on the next phase. The start handler also sets the morning offset from `modelM`.

For the night stall, case 3 currently disables `btnNextTime` unconditionally. It relies on the night-action submission to re-enable it. If nobody with a night role survives, that submission never happens. I enable the button exactly when none of "人狼", "占い師" or "狩人" is alive. This depends on `gj.isJobAlive` existing and matching these role names, which I need to check in `Jinrou_game`.

In `setJobs`, the start button is currently only ever switched on, never off. It can also be switched on when `panelAddJob` is hidden, probably after the game has begun if `setJobs` runs again. I replace the one-way `if` with a single `setEnabled` on the full condition. That condition is: confirm is disabled, the job combo is empty and the add-job panel is visible. The button then tracks the state in both directions.

A GUI test should set non-default spinner values for morning, noon, evening and night. It should check that the intro text lists those minutes, and that the clock label and the noon, evening and night texts advance by the configured amounts. A second test should check that when a night begins with no werewolf, seer or hunter left, the advance button is enabled. A third should check that the start button stays disabled until all jobs are assigned, and is disabled again once the game is running.